The PC organizer's box grid does not sit where it should. In the standard PC it is pushed to the right, and its rows are spaced one pixel further apart than its columns, so it is misaligned with the rest of the screen. It should move left with an even 27-pixel pitch both ways. Two behaviours also need to hold and be checked. The PC's own Release button must not release a protected Pokémon, and the player must be told why. With a multi-selection held, pressing Enter must drop the group at the slot under the pointer, so a group move can finish from the keyboard.

Today the tests place box slot i at (226 + 27 * (i % 6), 46 + 28 * (i / 6)), which gives a 28-pixel row pitch against a 27-pixel column pitch. The held-items overlay moves the PC up 34, which is why some clicks land at y 12. Every slot click, middle-click and right-click in the PC tests is built on that formula. That covers search, comparison, held items, multi-selection and the screenshot tooltip. The fly screenshot test in the other suite uses it too, at twice the scale.

The layout is moving so the first slot sits at x 143 and rows step by 27. Everything keyed to a slot has to be redone with the new formula, not shifted by one offset. A first-row slot only changes x: 226 becomes 143, 253 becomes 170, 280 becomes 197. Lower rows also pick up the smaller pitch. The tooltip right-click on slot 29 goes from (361, 158) to (278, 154), and getting that y wrong would silently hit a different slot. I'll rewrite the comment at the top of the class with the new formula so it stays the one reference. The 34-pixel overlay shift is unchanged, so the held-items clicks move to x 143 and stay at y 12. In the fly test, box 1's first slot moves from screenshot x 430 to 262 and the second from 484 to 316. Those are the same offsets at double scale, and they need updating in the same pass or that suite measures the wrong pixels.

While I'm in the comparison test I want it to also cover releasing through the PC's own Release button. The test already protects the third slot with a shift middle-click and unprotects it later. I'll put a select-and-Release between those two steps, so the protected Charizard at level 60 gets refused. Then, after unprotecting, I'll select the fourth slot (Mewtwo at 80) and release it, with a short wait for the server round trip. The test should pin three things: the chat line "Protected Pokémon cannot be released.", that Box 1 still lists 60, and that it no longer lists 80. Checking the box listing rather than only the chat line shows the refusal really kept the Pokémon, and that an ordinary release still goes through.

In the multi-selection test, the group move currently ends with a plain click on the target slot in box 2. I'll change it to drag the pointer onto that slot and then press Enter. The existing checks for "Moved 2 Pokémon" and both names in Box 2 still apply. On top of those I'll assert that slot 1 of box 2 holds "Bibarel Lv. 40 (#400)". Without that check, the group could be placed somewhere in box 2 other than the slot under the pointer and the test would still pass.

The rest of that test stays as it is. Alt-click on the third slot, ctrl-a, and the double delete with its confirmation messages for six Pokémon now just use the new coordinates. The search test's grid click moves to 143 46. Its organizer-side clicks at 100 53, 45 69 and 100 87 are not box slots, so I leave them alone.

Other PC tests that click box slots probably need the same rework. I'll grep for the old 226-based numbers across the suites rather than assume this file and the fly test are the only users.